The colour callback in ThemeUtil$2 works, but its names hide what it does. The constructor takes a generic strArr, getValue$ar$ds$75d62b8b_0 copies it into another strArr local, and the result sits in parseColor. A reader has to trace the code to see that these are the split parts of a theme item and the colour chosen for the filter. Rename them to say so, with no change in behaviour.

The constructor stores a string array in splitItem and a Context. When getValue$ar$ds$75d62b8b_0 runs, it copies the array into a local, parses element 1 with Color.parseColor and keeps the result in a variable named parseColor. If the build is below U and element 0 equals ".black", that value is replaced by the colour behind attribute 16842836, which the comment calls android.R.attr.windowBackground, read through Lifecycle$Event$Companion.getColorFromAttribute. The method returns a PorterDuffColorFilter in SRC_ATOP mode. The trouble is only in the names. strArr says nothing, and a variable called parseColor reads like a method, not the colour that ends up in the filter. I will rename the constructor parameter to splitItem to match the field, the local array to parts, and the int to color.

I am deliberately not changing behaviour. Moving the parse after the ".black" check would be tempting, but the existing comment says a bad colour throws even when the override replaces it, so that order stays. The method name and the getColorFromAttribute helper are unclear, but other code may depend on them, so I leave them alone. Nothing outside this class should need changes. Existing tests should pass unchanged. A useful test would pin down both branches and the case where an unparseable colour at index 1 throws IllegalArgumentException.